The field names in BgType are crossed and make the class hard to read. The fit setting, of type Kind, is stored in a field called `mode`. The image source, of type Mode, is stored in a protected field called `kind`. Every check in loadBitmap, isAvailable and load reads like the wrong concept, even though the public accessors are named getImageMode and getFitType. The fields and setter parameters should carry names that match what they hold and match those accessors. Behaviour must not change at all. The public method names stay exactly as they are.

Right now BgType keeps two pieces of state with swapped-looking names. A private `mode` of type Kind backs setFitType and getFitType. A protected `kind` of type Mode backs setImageMode and getImageMode. It also drives every branch in loadBitmap, isAvailable and load. loadBitmap decodes for RES and ASSERT and returns null otherwise. isAvailable treats RES, ASSERT, CACHE and an unset value as available, and for ONLINE it depends on cachedFilePath. load dispatches to the callback the same way. The logic is fine, but reading "kind == Mode.RES" right next to a field named `mode` that holds a Kind is a trap for anyone maintaining this.

The fix I want is a pure rename, with no behavioural edits. The `Kind` field becomes `fitType` and the `Mode` field becomes `imageMode`, mirroring the accessor names that callers already use. The setter parameters get the same names so each assignment reads `this.imageMode = imageMode`. I considered the opposite approach, renaming the accessors or the enum types to fit the fields. But the public methods are what other code calls, and the enum names are used elsewhere. Changing those would spread the churn and still leave the mismatch between a type called Kind and a concept called fit type. Renaming the two fields keeps the blast radius inside this class.

The one real risk is that `kind` is protected, so subclasses of BgType could read or write it directly. Renaming it breaks any such subclass at compile time. Before settling on this, I still need to look through the subclasses and anything else in the same package for direct uses of `kind`. If there are any, they have to move to `imageMode` or to getImageMode. The private `mode` field has no such exposure. I also need to catch every read inside this class, including the null check and the RES, ASSERT and ONLINE branches in load and the comparisons in isAvailable. A missed occurrence would fail to compile rather than misbehave silently, which makes it easy to verify.

The edge cases are the existing ones, and they must come through untouched. A null image mode still makes loadBitmap return null and isAvailable return true. In load, the null case still triggers onNoSource. CACHE is still available for isAvailable and is not decoded by loadBitmap. Nothing about ordering or control flow should differ.

A test should pin down that behaviour stays unchanged. After setImageMode, getImageMode should return the same value. After setFitType, getFitType should return the same value. isAvailable should return true for RES, ASSERT, CACHE and null, and for ONLINE it should follow whether a cached file exists. loadBitmap should return null for an unset mode and for modes other than RES and ASSERT.